The ticket view items still implement the old `diff.DiffItem` interface. Our shared list adapter expects the `ui.adapter.DiffItem` contract instead. `MisaLixBuyReceiptInfoViewItemV2` should move to that contract so it works with the common adapter, and its diffing behaviour must stay exactly as it is.

Today `MisaLixBuyReceiptInfoViewItemV2` implements the old `diff.DiffItem` through `isSameItem`, `itemHash` and `isSameContent`. `isSameItem` matches purely on type. `itemHash` returns `w0_2.a(this)`. `isSameContent` compares flags and strings in declaration order, stops at the first mismatch, and leaves `onClickBuyReceiptInfo` out. The adapter-side `DiffItem` names these hooks `areItemsTheSame`, `getViewType` and `areContentsTheSame`. I am switching the import and renaming the overrides rather than adding a bridging wrapper, because the sibling items (text, label, promo, card, button, clickable and others) are moving the same way. A shim would leave two contracts alive.

The bodies stay untouched, and so does the KDoc noting that new constructor fields must be added to the content check. `getViewType` keeps returning `w0_2.a(this)`. I still need to confirm that value meets what the adapter expects from a view type. A test should pin two things. First, two instances that differ only in `onClickBuyReceiptInfo` report the same content. Second, a change in any compared field reports different content.